In DetailsCardInvoiceActivity, the error/filter fragment comes in under an alias import as FilterFragment, not under its real name, ExpenseErrorFragment. That makes the code harder to read and search. The class should be referred to by its real name wherever this activity uses it.

The activity currently imports o.ExpenseErrorFragment under the alias FilterFragment. It uses that alias in two places: once to implement the fragment's Listener interface on the class declaration, and once in showFilter, which hides the loading state and shows FilterFragment.newInstance(internetRestrict). The alias hides the real type. Anyone searching for ExpenseErrorFragment usages or reading the class header sees a name that doesn't exist anywhere as a type. I'll drop the alias and use ExpenseErrorFragment directly in the import, in the supertype list and at the newInstance call. This is a pure rename at the reference level and doesn't change behavior.

I'm not renaming the fragment class itself to something like FilterFragment. That would touch every other user of it. Keeping the existing name and removing the local alias is the smaller and clearer change. I still need to look at the other places that alias the same class and bring them in line. I also need to check that the Listener callbacks this activity overrides still resolve. Compiling is the main check here, since no logic changes.